The call-log row model stores the phone number, the date-and-duration text and the call kind (RICEVUTA, EFFETTUATA or PERSA) under fields named type, version_number and feature. The javadoc has to explain what each one really holds. The fields and their getters should be named for what they contain, so that callers read clearly and nobody dials a "type".

Right now DataModel holds four strings: name, type, version_number and feature. Its getters are getType, getVersion_number and getFeature. The javadoc explains that these are really the number, the date and duration text, and the call kind. The cost shows in the callers. CronoActivity needs a comment saying that getType() is the number to dial. CustomAdapter switches on getFeature() to choose colour and icon. The test compares getVersion_number() against a date string. I'll rename the fields, constructor parameters and getters to number, dateAndDuration and callType, and trim the javadoc to describe them directly. The constructor keeps the same argument order, so wherever the rows are probably built, they still pass values positionally without change.

The getter renames have to be applied in CustomAdapter, in the long-click and tap handlers of CronoActivity, and in CronoTest. I'll also rename the ViewHolder fields for consistency. The layout ids (type, version_number, version_heading) can stay as they are, because renaming them means editing the XML. The existing test already pins down the name, number and call type of each row and the date string of the first row. Updating its getters is enough.